The three UI-thread runnables used by the attachment upload closure in the ProcessMYHYD fragment have numbered names like RequestFileSuccessListenerClosure1x3. These names say nothing about the outcome they handle. I want them renamed so each name states its outcome: upload succeeded, upload rejected, or request error.

The request-file closure posts one of three Runnables to the activity's UI thread. After a successful response where the check passes and the file name and size are set, it posts SuccessListenerClosure1x2, which refreshes the current item's fileAdapter and hides the loader. When the check fails, it posts SuccessListenerClosure1x3, which shows the "附件上传失败，请检查网络" toast. In failListener it posts FailListenerClosure1x1, which shows the "附件上传发生错误,请检查网络" toast. The 1x2/1x3 suffixes are unclear. The "SuccessListener" part is also misleading, because 1x3 actually reports a failed upload. That makes the branches easy to confuse.

I rename the classes to UploadSuccessRunnable, UploadRejectedRunnable and UploadRequestErrorRunnable and update the three call sites. Merging them into one parameterized runnable would also clean this up, but that changes behaviour. A pure rename keeps each body as it is, and it still needs a search for any other references. A test should confirm that each branch still posts the right runnable and shows the same toast text.